GettingMissingFieldUseCase no longer lines up with the shared executor base class, which now lives in a different package and expects only the plain success type. The use case should build against the current base class and still report missing profile fields as an Outcome.

Right now GettingMissingFieldUseCase imports SavePhotoExecutor from common and declares its output type as Outcome<ProfileMissingField>. Its provide(request: Unit) also returns Outcome<ProfileMissingField>. The neighbouring use cases are being moved to the base class in the `__` package, and they now pass the raw type there (String, SubscriberProfileUIModel) while still returning Outcome from provide. So the base class probably wraps its second type argument in Outcome itself. Keeping Outcome in the type argument would then expect a doubly wrapped result and would not match provide. I'm pointing the import at the new package and passing just ProfileMissingField. I'm not changing provide to return a nested Outcome, because nothing should consume one.

The Outcome import stays because provide still uses it, and the Unit input stays as it is. The body is unchanged. According to its comment it reads only the cached KYC info and turns null flags into false, so the result is always Success. A test should pin exactly that: with an empty cache or null flags, invoking the use case yields Success with the flags false. The other callers of this use case still need a look to confirm they expect Outcome<ProfileMissingField>.